A few of the delirium's client effects go wrong in real play, and the client tests don't catch any of it. First, when the client shows other players, each of their ticks seems to count toward the client's own timers. That means the delirium's tick counter, the fake-error countdown and the flash-image countdown run too fast in multiplayer.

Second, while the delirium holds the view in place, holding the forward key still moves the player.

Third, the VHS roll bands should now and then travel down past the middle of the screen, and nothing confirms that they do.

These timings and effects are the point of the mod. They need to behave the same with other players around, and the tests should prove it.

Right now the test drives the first world with "press OK" and "tick 20000" and trusts that clientTicksPassed only grows with the client's own ticks. Nothing in it puts a second player in the world. The handlers probably listen for player tick events, and the client fires those for every player it shows, not just the local one. If so, every visible player would push DeliriumGuiHandler's clientTicksPassed, FakeErrorHandler's ticksUntilNextError and FlashImageHandler's ticksUntilNextFlash forward. The handlers themselves still need a look to confirm where the event is taken. Either way, the test should fix the expectation: after "press OK" I take a snapshot of all three fields, post twenty ticks for another player, and compare the arrays with assertArrayEquals.

To make that other player, I'd rather not spawn a real remote entity through networking. Posting PlayerTickEvent START and END on the Forge bus with a throwaway Player in the client level is closer to what the client actually does per shown player. It also keeps the test fast. The anonymous Player overrides m_7500_ to return false. The name is unclear, but the override is what lets the abstract class be instantiated here.

Several tests now read private ints: this one, the title test's band check, and the band check here. So the local staticInt helper with its Field import goes away in favour of a shared Game.intField. That helper accepts either a class (for static fields) or an instance, which the title screen's band check needs. clientTicks and the flashImageTimer wait loop switch over to it with no change in behaviour.

For the held view, the test already asserts "yaw 45.0, pitch 10.0" and no screen after the tp. I'll then hold the forward key through the options' key mapping, tick 10, release it, and expect "position 0.50 64.00 0.50". One edge case is that the key is released before the assertion, so a failure doesn't leave W stuck for the tests that follow. It isn't in a finally block, though, so an exception thrown inside Game.type would still leave the key down. I accept that for now.

For the bands, Game.bandsRollPastTheMiddle renders up to 8000 frames and tracks the maximum of rollBandY and vhsRollY on VhsOverlayHandler. It passes once both have exceeded 120. Using the maximum rather than the last value matters, because the bands roll and wrap, so a single sample could miss the pass. The frame budget bounds the loop, so a stuck band fails the test instead of hanging it. I put this at the end of the lighter-screen test, where the overlay is already active.

So the test pins down three things. The three timers are unchanged by another player's ticks. The position doesn't move under a held W during the delirium's hold. Both bands reach below the middle within the frame budget. The same band helper serves the world-list screen check in the title test.